The `fromJson` factory in `MobileAppToolAttachmentConfiguration` names its local instance `sMobileAppToolAttachmentConfiguration`. That `s` prefix conventionally marks a static field, so the name misleads anyone reading the method into thinking shared static state is involved. The same naming habit shows up in other model classes' `fromJson` methods. I'd like the local variable to have a plain lower-camel-case name that matches the class, so these parsers read consistently and honestly. Behaviour must not change at all. In particular, the JSON keys, including the server's odd spellings, must stay exactly as they are.

Right now `fromJson` creates a new `MobileAppToolAttachmentConfiguration` in a local called `sMobileAppToolAttachmentConfiguration` and fills five fields from the JSON object through `AppUtils.getLongFromJson` and `AppUtils.getStringFromJson`. It then returns that instance. Nothing static is involved; the prefix is just a misleading name. I'm renaming the local to `mobileAppToolAttachmentConfiguration` and updating every use inside the method. `WorkNextActionSpec.fromJson` has the same pattern, so I'm fixing it in the same pass to keep the model parsers uniform.

While I'm in this method, the obvious temptation is to also "clean up" the key strings. "MobileAppToolRequestParamId" has a capital M and "subTitileFieldSpecUniqueId" is misspelled. The existing comment explains why I can't touch them: they have to match what the server sends, and correcting them only on the client would silently leave `mobileAppToolRequestParamId` and `subTitleFieldUid` unset. So the keys stay byte-for-byte identical. The comment stays too, since it's exactly the warning the next reader needs. I'm also leaving the unused `Context` parameter and the method signature alone, because callers depend on them. Renaming a local is invisible outside the method, so no other files need updating for this class.

Tests don't really need to change, since this is a pure rename. If there is a parsing test, though, it's worth making sure it pins down the fragile part. It should feed a JSON object using the server's exact key spellings and assert that all five fields come through populated: request param id, tool id, group-by, title and subtitle uids. That way a future well-meaning spelling fix to "subTitleFieldSpecUniqueId" or "mobileAppToolRequestParamId" fails loudly instead of producing empty fields.